Several account-area screens misbehave. If a saved profile has an empty birth date, the profile should show the birthday field empty with its hint. After the user enters edit mode and presses save, it should refuse with "Please Select Birthdate." Opening Rewards currently crashes with a NullPointerException. The header's back button on that screen should return to My Account. Recreating the activity, for example on rotation, crashes with a Fragment$InstantiationException while My Account, the profile, Invite Friends or Rewards is showing. The app should land on Home instead. Regression coverage for all three is wanted.

The account-area fixes live in the app code, and these tests pin them down in the same test class that already drives My Account, for example cancelling an edit and returning to "My Account". I want three cases that go red against the old behaviour and green against the mended one. That means reproducing the exact trigger for each crash, not just reaching the screens.

For the birth date I seed the backend first. I post a saveProfile request for login 1 with an empty birth_date, using the app's own WebInterface, so the stub stores that profile the same way the app would. Then I open the profile. tv_birthday should read as an empty string, which leaves the hint visible rather than some placeholder or a parse artefact from an empty date. After that I click btn_edit_profile and btn_save. The latest toast must be "Please Select Birthdate.", which proves the empty value is treated as missing and blocks the save.

The Rewards crash happens when the fragment is shown, so I reproduce the app's own way of opening it. I find rl_header and build FragmentRewards with the activity and that header. I replace R.id.fragment through MainActivity.fm with the "Rewards" tag and back-stack name, then idle the main looper. That idle is where the NullPointerException used to surface, and I mark it with a comment. After it, I check that Rewards is really on screen, click btn_menu, and expect FragmentMyAccount. That shows the header's button works as back from this page.

Recreation is the subtler case. These fragments take the activity and the header in their constructors, so the FragmentManager probably cannot re-instantiate them after a configuration change, which is where the InstantiationException comes from. One option is to restore each page faithfully through no-arg constructors and arguments. But the activity and header they hold would be stale after recreation, and the membership tests written alongside these expect Home after recreation too. So I assert that outcome here: every recreate lands on FragmentHome. I go through the account tab, the profile, then Invite Friends and Rewards in a loop, recreating after each.

A few details matter in that test. I use an ActivityController so I can call recreate, and I reassign activity from c.get() after every recreate, because the helpers and MainActivity.fm have to act on the new instance. I probably also need MainActivity.fm to point at the new manager, and that is worth checking. In the loop I compare the current fragment to the one I pushed by identity, so I know the page was really showing before the recreate. A small assertHome helper idles the looper before checking, so any pending transactions have settled.

The sibling test classes gain matching cases. They cover Membership read-more before the plans load, leaving the history early, and reservation requests that fail and now show "No Internet Connection.". The new imports in this class are Fragment, RelativeLayout, WebInterface and ActivityController, and they only serve these tests. Nothing existing in the class needs to change.